The profile screen, like many other screens, gets the logged-in agent and sets shared state through EIApplication.getInstance_2(). This is an oddly named second accessor that sits beside the normal getInstance(). Having two entry points to the same application singleton is confusing. It also risks code reading and writing through an accessor that may not stay. Every caller, here and across the other screens and the request layer, should use the standard accessor so the application is reached one consistent way.

In PersonalProfileFragment, getPersonal, getHonor and getPicHonor each pass applyId, the logged-in agent's code and clientType (plus extra arguments in the last two) to hessianRequest. They all read the agent code through EIApplication.getInstance_2().getLoginEIAgent().getAgentCode(). The response handler also stores the user's email with EIApplication.getInstance_2().setUserEmailAddr. What getInstance_2 is for is unclear. The plan is for getInstance() to be the single accessor, and probably both return the same object, but I still need to confirm that before relying on it.

My fix is to point every call at getInstance(). The other option is to keep getInstance_2 and just forward it. That keeps the duplicate name alive and leaves new code free to use it, so I'm moving the callers instead. The same substitution has to happen in the other classes that build Hessian parameters or load customer images with the agent code, such as InsuranceDividendList, CustomerRelationRow, ProposalGreetingFragment and AccountLoginFragment. It also has to happen in TPHessianRequestServe, which checks that the login agent and its code are non-null before filling methodParams[1]. The greeting index in ProposalGreetingFragment is read and written through the same instance, so both calls there must switch together, or the checked state won't survive the rebuilt list.

No behaviour should change. Sensible tests would confirm that requests still carry the logged-in agent code and that the email set on the profile screen can be read back elsewhere through getInstance(). Once no callers remain, getInstance_2 can probably be removed. I still need to search the project for any leftover uses first.